The simple-interest calculation screen has redundant casts scattered through its arithmetic: values already held as doubles are cast to double again before division, subtraction and rounding. They add noise, trigger "redundant cast" warnings, and make the calculation harder to read and review. The same cleanup is under way in the report screens. Remove these casts while keeping every computed result the same, including the goal-mode present value, interest split and rounded amounts.

In goal mode the activity parses the goal from `amountModel.getInvestedAmount()` with `Double.parseDouble` and then casts the result to double. It does the same before dividing by `Math.pow(1.0 + rate, years)` and before subtracting `investedLocal` from the parsed goal. `Double.parseDouble` already returns a primitive double, so these casts do nothing. The same applies to the `Math.round((double) currentValue)` and `Math.round((double) monthlyInvestment)` calls that set the rounded maturity and the rounded instalment.

For the two `Math.round` calls, I first need to confirm that `currentValue` and `monthlyInvestment` are declared as double. If either were a float, dropping the cast would change which overload is chosen: `Math.round(float)` returns an int and rounds a value held at lower precision, so large maturities could come out differently. If both are doubles, `Math.round(double)` still returns a long that widens into the double fields, and nothing changes. I am only removing casts, not reshaping the expressions, so that "no behaviour change" stays easy to check. The other screens are getting the same treatment: unneeded view casts on binding fields and an int cast on `Integer.parseInt`.

A test should pin the examples the comments describe. A goal of 12100 at 10% for 2 years should give 10000 invested and 2100 interest. The periodic case should round maturity to 2030, with 2000 invested and 30 interest. It should also check that the total invested still uses the unrounded instalment while the displayed instalment is rounded.